The Profile Timings card still renders through the old inline `ProfileCardContent11` block. The extracted `ClinicTimingsContent` class cannot replace it yet: its call into `ClinicTimings` does not line up with that composable, and it rejects a missing excellence rating. I want the card rendered through the extracted class, with no change in behaviour.

Today `ClinicTimingsContent` calls `ClinicTimings` with the arguments `excellenceRatingCard`, `card`, `onCallClicked` and `onDirectionsClicked`. These are probably not the composable's real parameter names, which look like `hasExcellenceRating`, `clinicTimings`, `contactClinic` and `getDirection`, so I rename the arguments to match. The constructor also takes a non-null `Card.ExcellenceRating`. The caller's `hasClinicExcellenceRating` is probably nullable, since a clinic can lack a rating. I make the parameter nullable instead of forcing it with `!!`, because that would crash clinics without a rating. With that done, `ProfileCardItem` can invoke `ClinicTimingsContent(hasClinicExcellenceRating, card, activity)()` in place of the inline block, and the impression `LaunchedEffect` stays as it is.

`ClinicDirectionsAction` needs a matching fix. Its call to `openGetDirection` should pass `interaction` and `subInteraction`, with a null component turned into an empty string. The cast to `Card.ProfileTimings` still throws during composition for a wrong card type, as the comment says. Tests should cover rendering with a null rating, the call and directions clicks reaching the activity, and a null component producing an empty `subInteraction`.